The scene screens still read the relation id through the old `relationId_2` accessor on `RelationUtil`. Scene execution results should come from the same relation id that the other scene screens use, so every screen looks up the same home.

In `monitorExecuteResult`, the ViewModel builds its scene lookup arguments from `RelationUtil.relationId_2` in two places. The first is the simple-scene load that fills the placeholder rows. The second is the scene detail load done after the placeholder list is sent. Several other ViewModels are moving off the `_2` form to the plain `RelationUtil.relationId`. These include the device scene list, the offline device list, the save block and the device chooser. If this screen stays on the old accessor, it could look up scenes under a different id than the rest of the module.

The fix is to swap both call sites to `relationId` and leave the rest of the flow alone. That means keeping the placeholder emission order, the empty-list fallback and the ignored monitoring failures. I still need to check whether `relationId_2` has any remaining callers before it can go. A test should show that both use cases get called with the same relation id that the other scene screens pass.